The palette encoder in the tiling package still throws a duplicated ArgumentException2 type and takes its dictionary and key-value types from a per-package copy under the imaging toolkit. Other modules are moving to shared exception and collection types. This class should throw the shared argument exceptions and use the shared collections, so callers can catch one exception type across the library.

Today the StringEncoder constructor rejects a null entries array with ArgumentException2. It rejects an empty array with ArgumentOutOfRangeException, and that one carries the message "At least one palette entry should be specified." Both exception classes come from the toolkit's own Exceptions package, and GenericDictionary and KeyValuePair come from a local system.collections copy. Other modules are switching those same names to the shared exceptions, sorted and lookup packages, so this file keeps the project split between two parallel exception hierarchies.

I plan only to repoint the imports and swap ArgumentException2 for ArgumentException. The argument name and the empty-array check stay as they are. Nothing should change in behaviour apart from which class is thrown. I still need to confirm that the shared ArgumentException has a single-string constructor with the same meaning. I also need to check that the shared collection types expose the methods this class calls further down. MathUtil keeps its current import. A test should assert that a null argument throws the shared ArgumentException and that an empty array still throws ArgumentOutOfRangeException.